The span-refresh code in GifEditText casts `text` to Editable before calling setSpan, even though the variable's type already allows setSpan. The redundant casts clutter the code and probably trigger lint warnings. They should go, with span behaviour unchanged.

In both places where a drawable span is re-applied, the code reads the span's start and end from `text`, then calls setSpan through an explicit `(Editable) text` cast. The first place uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the second uses `mFlag`. getSpanStart and getSpanEnd are already called on `text` directly. So `text` is probably declared as Editable, likely from getText(), or as another type that offers setSpan. That makes the cast a no-op, and I drop it in both places.

I keep the surrounding guards as they are: the isEmpty and `instanceof Editable` check in the first method, and the `start >= 0 && end >= 0` check in the second. The instanceof check may now be redundant too, but removing it is a separate decision. I still need to confirm the declared type of `text` in both methods so the code compiles without the cast. No behaviour changes. A test that a GIF span is still refreshed in place, keeping the same start, end and flags, would be enough to pin this down.